Several spots in SIGNATURE_CODES_DELETE_cl, and the same pattern in many sibling runtime classes, put a value into a local variable only to return it on the next line. That noise is flagged by static analysis and clutters the code. The goal is to return those values directly, with no change in behaviour.

Right now, in the reflective field getter of SIGNATURE_CODES_DELETE_cl, the String branch casts f.get(this) into a local v and then returns v. The fallback try block inside the exception path does the same. getDependenciesStatic builds an empty String[0] into s and returns s. None of these locals is used for anything else, so each one is a redundant temporary. The fix is to return the cast or the new empty array directly. Both the cast and the allocation still happen, so a ClassCastException or a null field value behaves exactly as before, and the surrounding try/catch fallback order stays the same.

I'm keeping new String[0] rather than switching to a shared constant array, because that would alter identity semantics and go beyond a pure cleanup. The same inline-return rewrite probably needs applying across the other generated runtime classes for consistency. No new test should be needed. The existing checks on getDependenciesStatic returning an empty array, and on string field lookup, should be enough to pin the behaviour down.